In the profile tab, two screens look broken even though their logic works. On the floor and elevator preferences screen, the dropdowns do not show their arrow indicator. On the interests screen, the interest checkboxes are hidden under the Save button, so their labels cannot be read. Users need to see the arrows and read the interests before saving. The UI tests should catch these layout regressions, not only check saved data.

Today `saveHigherFloor` opens `PreferencesFragment`, clicks `rightAction.frameLayout`, and checks the picker dialog. The interests test waits until `container` has two children, ticks the second checkbox, clicks `button`, and waits for the profile to contain FITNESS. Neither test looks at the layout, so an arrow drawn at zero height, or a checkbox covered by the Save button, still passes. I plan to assert on what the user actually sees. For the dropdowns, I check that both `rightAction.imageView` and `leftAction.imageView` have a height greater than zero. For interests, I take the global visible rect of the second child of `container` and of `button`. Both must be visible, and they must not intersect.

I chose geometry over visibility flags because a view can be VISIBLE yet collapsed or overlapped. The rect check only counts the part that is actually on screen. I test the second child because it is the last one and so sits nearest the button. This probably also means the layout resources need fixing so the assertions pass.